The naming prefixes are used inconsistently across several classes. Fields such as the permission array in the rank screen use the local-variable prefix, and some parameters are misnamed. Bring names in line with the convention so readers can tell fields, locals and parameters apart.

In this fragment, `w_RequestPermission` is an instance field. `func_PermissionCheck` fills it with only the permissions not yet granted, and the call path passes it to `requestPermissions` when the API level is 23 or higher. The code elsewhere uses `w_` for locals such as `w_ListPermission`, `m_` for members and `p_` for parameters. A field named with `w_` therefore reads like a local and misleads whoever reads the permission flow. The fix is a pure rename to `m_RequestPermission` at the declaration, the assignment, the `requestPermissions` call and the comment that names it. Behaviour must not change.

The same sweep covers sibling classes. MessageFragment has the same field. Its `p_logoId` becomes `p_HeartLogNo` to match what the parameter actually carries. The refund dialog uses `p_` on fields and locals. The translator task has misleadingly named fields. Interface signatures and their implementations are renamed together. No test should change. Building the project and checking that the permission request still fires with only the missing permissions is enough.